The hidden debug tap gesture on the main screen misbehaves. The handler gets a one-off list of placeholder dates at startup, and later windows hold only real taps. The window should always hold the last six taps, padded with old placeholder dates so early taps never count as fast.

Right now clickStream applies buffer(6, 1) to dateSubject first and only then calls startWithItem with the list of five seed dates. So the seed never enters the buffer. It goes downstream as one extra list, straight to onDebugClicks when the fragment is created, before the user taps anything. The buffer itself sees only real taps, so it emits nothing until six real taps have arrived. That defeats the seeding the comment describes, and onDebugClicks probably gets a five-element list it does not expect.

The fix is to move the seed ahead of the buffer and use startWithIterable, so the five dates (at 2000 ms steps from the epoch) flow in as separate items. With that order, the first real tap already yields a full window of five old dates plus that tap, and later taps slide the window by one. The observeOn and subscribe calls stay as they are. A test should check that the first emission comes only after the first tap and holds six dates ending with it, and that six quick taps count as fast.